The reward-preview loop in the mysterious-businessman view, which builds one small image tile per item in each gift package, is hard to follow. Its locals have generic names: the inflated tile is `view2`, the general's id is `rawid1` and the equipment's id is `rawid2`. It also keeps a throwaway layout-params variable that gets overwritten on some screens. This is a readability cleanup. The names should say what each value is, and the default tile sizing should read as plainly as the density-specific override beside it. Behaviour on every screen must stay exactly the same.

The loop runs over `rewardList[i]` for each reward entry. For each item it inflates `mesterious_bussinessman_robbuy_goodimage_item_`, finds `goods_image` and `goods_number`, and gives the tile a `RelativeLayout.LayoutParams` of 60×50 dip. On devices where `ClientConfig.isOver800x480()` is true and the density is 160, it replaces that with 70×60 dip. Then it switches on the item type. Case 1 is a general: the head image comes from `GeneralHeadImageMgr`, and the name is added to `tips` through `GeneralRaw.getColorName()`. Case 2 is equipment: it uses `EquipmentImageMgr` and `EquipmentRaw.getName()`, and a click listener sends message -309 carrying the id. At the end of each item the tile is added to `goodsImages`.

Nothing is broken in behaviour. The trouble is naming. `view2` suggests a second view that doesn't exist, and `rawid1`/`rawid2` are numbered only to keep the two `final` locals in the switch distinct. They carry no meaning even though one is a general id and the other an equipment id. The `layoutParams2` local is used once and then may be overridden, so it adds a name without adding clarity.

I'll rename `view2` to `goodsItemView` everywhere it appears. That covers inflation, both `findViewById` calls, both `setLayoutParams` calls and the final `goodsImages.addView`. I'll also inline the default 60×50 params so they sit next to the 70×60 override in the same form. In case 1, `rawid1` becomes `generalId`; in case 2, `rawid2` becomes `equipmentId`, including its use inside the anonymous `OnClickListener`. Because the listener captures the variable, it has to stay `final`. I'll keep the `Integer.valueOf(...)` wrapping around it as it is, so the message payload type doesn't change. I won't touch the other cases further down the switch. The long middle of the method would need its own look before any rename there. Restructuring the switch or pulling the tile-building into a helper is out of scope for a rename pass.

One thing to check is scoping. Java switch cases share one block scope, so the new names must not clash with any other local declared in later cases of the same switch. That is presumably why the numbered names existed, so I'll scan the rest of the switch for `generalId` or `equipmentId` before settling on them. The override condition and the order of the two `setLayoutParams` calls stay the same, so the last assignment still wins on 160-dpi large screens.

No other file references these locals. For verification, a quick manual check is enough: open the businessman panel on a default-density device and on a 160-dpi device larger than 800×480. Confirm the tiles are 60×50 and 70×60 dip respectively. Confirm `tips` still lists general and equipment names comma-separated. Confirm tapping an equipment tile still posts message -309 with that item's id.